The on/off switches on the settings screen misbehave. Turning "hidden files" off is not remembered, and the checkbox behind it never matches the switch. The hidden-files and image-thumbnail switches also interfere with each other, so tapping one can make the other flip the wrong way. Each switch should toggle on its own, keep its checkbox in step, and persist "HiddenFiles" or "ImageThumbnail" both ways. Separately, Help only works when Gmail is installed. Otherwise it should open any installed mail app.

In SettingFragment, both image click listeners branch on the same showingFirst field. Tapping the hidden-files image therefore decides what the next tap on the thumbnail image does, and the reverse. The "on" branch calls saveMenu with hidden_state or thumbnail_state, which the click does not change, so what ends up stored is unclear. The "off" branch writes nothing, and neither branch touches hidden_bx or thumbnail_bx. I will give the thumbnail its own showingFirstThumbnail flag. I will also have each branch call setChecked(true) or setChecked(false) on its checkbox rather than calling saveMenu directly. That probably relies on the checkbox's change listener to persist the value, so I need to confirm that listener saves under "HiddenFiles" and "ImageThumbnail". This keeps a single write path and keeps the checkbox and image in step.

For Help, the mail intent is pinned to the Gmail package with setPackage, and the comment admits that no other app is offered. On a device without Gmail, startActivity throws ActivityNotFoundException. I could drop the package and always show a chooser, or query the package manager first. I prefer to keep Gmail as the first choice, catch ActivityNotFoundException, and retry with setPackage(null). That is a small change, it keeps today's behaviour when Gmail is present, and I will rewrite the comment to describe it.

The switch test should tap hidden, then thumbnail, then hidden again. It should assert the drawable after each tap, the saved booleans for both keys after turning each on and after turning hidden off, the tag of 70, and that the hidden checkbox ends unchecked. For Help, the test should register a non-Gmail activity with an ACTION_SEND filter for "message/rfc822", turn on activity checking in the shadow application, and assert that clicking Help still yields an ACTION_SEND intent without throwing.